When the ad type setting is anything other than the interstitial types the question list handles, tapping a question on the counter-th tap leaves the loading dialog up and never opens the answer, so the user is stuck. Such taps should open the answer at once, with no dialog left showing. The once-a-second ad wait should also stop once the screen is gone.

In refresh(pos), the handling is an if/else chain, probably keyed on the adtype setting. Each branch that knows an interstitial shows it once loaded, re-polls through Handler.postDelayed every 1000 ms while splashscrren.ads is true and the ad has not loaded, and otherwise dismisses loadingDialog and starts answere with the position extra. If adtype matches none of these branches, nothing runs: the dialog stays up and no answer opens. I am adding a final else that does the same as the no-ad path: dismiss loadingDialog, then start answere with "position". I considered mapping unknown types onto one of the existing branches, but that would wait on an ad that is never requested. The plain path is the honest behaviour.

The delayed polls also keep calling refresh after the activity is gone, because nothing caps them. I guard each callback, in both the Google and Facebook branches, with isDestroyed(), and I update the comment on the poll to say so. The test should cover the failed-to-load interstitial and an unsupported adtype such as "unity". In both cases the answer must open on taps 1 and 2, and the last dialog must not be showing.